In the real-estate income entry frame, closing the window with the title-bar close box discards everything at once. It never asks about unsaved edits, unlike the close button and F12. The monthly amount calculation can also misbehave when the entered period falls wholly outside the current fiscal year (nendo) or ends before it starts. Inserting or deleting a row when the current row index is past the end of the record list can fail. Window closing should behave like the other close paths, and these edge cases should be handled quietly.

At present processWindowEvent handles WINDOW_CLOSING by calling dispose() directly, and the comment admits this skips the assureModify prompt. The close button and F12 go through btnCancel_entered. The simplest fix is to route WINDOW_CLOSING through btnCancel_entered too, so all three close paths share one flow. That flow asks assureModify, and putRecs is still not called. Any other event still goes to super.processWindowEvent.

In the month calculation, aFrom and aTo are clamped to aNendo: a start year before aNendo becomes January 1 of that year, and the end side is probably clamped the same way. That clamping assumes the period overlaps the year. If aTo's year is before aNendo, or aFrom's year is after it, or the start month is later than the end month (compared as year*12+month), the clamped range is inverted and the month count can come out zero or negative. I'll return early before clamping in those cases, so no amount is computed. I still need to check what the caller shows when the calculation simply returns.

For row insertion, ArrayList.add needs an index no larger than the list size, and TopIndex[Bodysu] + CurrentIndex can exceed it when the cursor sits on a blank row below the data. So I'll return early in that case. Removal needs an index strictly below the size, so I'll add that condition next to CurrentIndex >= 0. Tests should cover a title-bar close with unsaved edits (the prompt must appear), a period wholly in the prior year or the next year, an inverted period, and insert or delete on a row beyond the list end.